The announcement details screen builds its markdown renderer by hand, but every type, builder field and plugin hook it touches has an opaque name like Z3.e_2, g_2.a_2, builder.d or plugin.c. Nobody can tell which setting is the link colour, which is the link handler, or which margin gets which dp value without tracing each one. The link click handler it plugs in has the same problem. I want this screen and its link handler written against the markdown library's real, readable API, with rendering, link colour and tracked link clicks behaving exactly as they do today.

Right now FeaturedAnnouncementDetailsActivity assembles a Markwon instance step by step. It builds a two-plugin list: a core plugin and an anonymous plugin that sets the link colour from a styled attribute and installs LinkClickHandler as the link resolver. It drops duplicates, moves any plugin assignable to the core plugin class to index 0, and runs each plugin over four builders: theme, configuration, visitor and spans factory. It then fills unset configuration slots with defaults, creates the renderer, preprocesses the announcement details through every plugin, parses them, visits the document into a spannable builder, applies the recorded spans, and sets the text with before/after hooks. All of this works. The trouble is that it speaks in names like e_2, a_2, d, c, f, g, so a reader cannot tell the link resolver slot from the image size resolver slot.

I plan to keep the structure exactly and swap each opaque reference for the io.noties.markwon type it stands for. That means Z3.e_2 becomes MarkwonImpl, f_2 becomes MarkwonPlugin, a4.e_2 becomes CorePlugin, Z3.a_2 becomes AbstractMarkwonPlugin, and the builders become MarkwonTheme.Builder, MarkwonConfiguration.Builder, MarkwonVisitorImpl.Builder and MarkwonSpansFactory.Builder. The hooks c, d, e, a, b, g and f become configureTheme, configureConfiguration, configureVisitor, configureSpansFactory, processMarkdown, beforeSetText and afterSetText. I could collapse the whole block into the library's own builder. That would be shorter, but it would also change more than naming at once. Keeping the hand-built flow lets each rename be checked one-for-one against current behaviour. The plugin ordering, the "no plugins" exception and the cyclic-dependency check all stay as they are.

The theme block needs the most care because it assigns by letter. Today e gets 8 dp, b gets 24 dp, c gets 4 dp, d gets 1 dp, f copies d and g copies c. Under the mapping I am using, those are codeBlockMargin, blockMargin, blockQuoteWidth, bulletListItemStrokeWidth, headingBreakHeight and thematicBreakHeight. The two copies must keep pointing at the same sources, so headingBreakHeight takes the stroke width and thematicBreakHeight takes the block quote width. The configuration defaults map the same way: b to AsyncDrawableLoaderNoOp, c to SyntaxHighlightNoOp, d to LinkResolverDef, e to ImageDestinationProcessor.NoOp and f to ImageSizeResolverDef. Link resolution still comes from the plugin, because its default only fills a null slot. I should double-check each pairing against the library's fields before trusting it.

In the rendering tail, the casts through ArrayDeque and through i_2.a_2 and d_2 go away. The visitor factory exposes its builder and configuration directly, and the spannable builder exposes text and spans. Each span still gets setSpan with its what, start, end and flags. The reversed SpannableStringBuilder wrapper stays as the starting point, and the fallback to raw details when nothing renders is untouched. Some names here, such as U4.b_2 for the parser and document.a for accept, remain unclear and are probably left for a separate pass.

LinkClickHandler must change with this file. It now extends LinkResolverDef and overrides resolve instead of c_2 and a. Without that, assigning it to builder.linkResolver would not type-check. Any other place that subclasses or calls these renamed types probably needs the same treatment and still needs a look.

A test should pin down behaviour rather than names. An announcement with markdown links should render the same spanned text as before, with links in the themed colour. Tapping a link should reach LinkClickHandler.resolve with the announcement's tracking. The core plugin should end up first in the plugin list, and an empty plugin list should still throw the same IllegalStateException.